The javadoc on each test in the asset app's test suite starts with a "Job N:" number (Job 1 through Job 7). Those numbers point to a numbering that nothing in the code explains, and they will drift as tests move or change. Each comment should simply describe the behaviour it checks.

In RecordsTest, browseAllRecords has a javadoc that begins "Job 5:" before describing how Home's 资产履历 lists operations newest first, 8 a page. viewOneRecord's javadoc begins "Job 6:". The same prefix appears on tests in ScanTest (Job 7), AssetFilterTest (Job 2), AssetListTest (Job 1) and AssetDetailsTest (Jobs 3 and 4). The numbers only make sense next to some outside list. A reader of a single file cannot tell what "Job 5" means, and adding or reordering tests would leave the numbering wrong.

I could keep the numbers and explain them somewhere, but that would just be one more thing to keep in sync. The description that follows each prefix already says what the test checks. So I drop the prefix in every one of these files at once, because changing only some would leave the convention half-applied. This touches comments only, so test behaviour and assertions stay the same and no new test is needed.